The socket listener thread is unreliable in three ways. Right after each connection, some incoming bytes sometimes go missing, which breaks the first frames. When frames arrive close together, a C22 reply can echo the wrong frame, and a C22bd acknowledgement can carry the wrong msgid. Asking the thread to stop through interrupt_thread does not always end its loops. The server needs exact echoes and matching msgids, and the app needs the listener to stop when told. Each connection should deliver every byte to the main read loop, every reply should match the frame that caused it, and shutdown should be dependable.

After each successful connect, run() creates a new single-thread executor. It submits one task that opens its own DataInputStream on socketTCP and reads into the shared packetbuf at offset_s. That task competes with the main loop for the same stream and the same buffer. Any bytes it takes never reach the parser, and it can overwrite packetbuf while the main loop is filling it. The executor is also never shut down, so one leaks on every reconnect. Nothing uses what the task reads, so I will delete the whole block and its two imports. The main loop stays the only reader, and I see no reason to keep a second one.

The reply threads read temp_data and msgid when they run, not when they are started. Both are probably instance fields, because the anonymous classes use them and msgid is assigned inside the loop. Meanwhile the main loop keeps reading and overwriting those fields. If the next frame is parsed before the thread starts, the C22 echo sends the newer frame and the C22bd ack sends the newer msgid. The fix is to copy each value into a final local before starting the thread and use only the copy inside. I am keeping the thread-per-reply structure, because changing how replies are sent is a separate matter.

DRefresh controls both loops in run(). The comment says only interrupt_thread clears it, and that call probably comes from another thread. A plain boolean gives no guarantee that the loop ever sees the change, so it can keep spinning. Making it volatile fixes the visibility, and nothing more is needed. The flag is only written once, to false, so there is no read-modify-write race.

A test should send two C22 frames back to back and check that each echo matches its own frame exactly, CR/LF included. It should do the same for C22bd and C22emoji and check that each ack's msgid matches the request's. It should check that the first bytes after a connect or reconnect reach the parser intact. It should also check that the thread stops after interrupt_thread.